The get-cart interactor in module/payments can only read a cart through the whole deprecated network client, and by default uses its shared instance. The cart read should go through the older core's client by default, and callers that already pass a deprecated client should keep working unchanged.

Today PaymentsGetCartInteractor holds a CourseraNetworkClientDeprecated, and its one-argument constructor takes CourseraNetworkClientImplDeprecated.Companion.getInstance(). It only calls the cart read, yet its type asks for the full deprecated client. Swapping the default alone would not help, because the field and constructor would still require that whole interface. So I narrow the dependency to a one-method cart interface: getCart(int cartId) returning an RxJava 2 Observable of JSPaymentsCreateCartResponse. I make CourseraNetworkClientDeprecated extend it, so every existing deprecated client still fits the two-argument constructor. The interface comment should say getCart now belongs to the cart interface.

The default implementation sends the request on the older core's CourseraNetworkClientImpl through RxJavaInterop. It reads that client at subscribe time, so an initialize that runs later is still picked up. If the client was never set up, the stream fails with IllegalStateException instead of throwing at construction. The deprecated interface's own getCart probably needs a look so its signature matches exactly. Tests should check both the uninitialized error and that an injected deprecated client still works.